The recent-play record card in "my apps" is out of step with the shared card framework, which now uses one set of names for binding a card's view, reading its bean, reaching its download button and applying the button state. This card still uses the older names, so it no longer builds or hooks into the base card correctly. The record card should bind its views, show and refresh its download button for the bean, and enable or disable that button the same way the other app list cards do.

Today the card keeps its download button in `downBtn`, reads its bean through `getItemBean()`, does view lookup in an override of `setRootView`, and refreshes the button in `bindDownloadButton`, which passes the result to `handleButtonStatus`. Other cards built on the same framework now use one vocabulary. `MyAppListCard` overrides `updateDownloadButton`, reaches its button through `downloadButton`, and passes `refreshStatus()` to `setButtonType`. `NormalCard` and `TitleNode.TitleCard` override `bindCard` and call `setRootView` only as a helper inside it. So this card's old overrides would either fail to compile, because `@Override` no longer matches, or would catch the wrong call entirely.

The fix is to rename and not to add adapters. The field becomes `this.downloadButton`, the bean is read with `getCardBean()`, the lookup override becomes `bindCard` and delegates to `super.bindCard`, and the button hook becomes `updateDownloadButton`, which calls `setButtonType`. Keeping `setRootView` as the override point is wrong now. In `NormalCard` that method is only the root-assignment helper, so view lookup there would probably not run where the base expects it. The ordering matters. As the existing comment says, `setCardBean` reads these fields, so `bindCard` must assign `downloadButton`, `topImage`, `textLayout`, `thirdLine` and `lastPlayText` before calling up. The status must also be refreshed after `setParam`, so it reflects the new bean. The null check on the button stays in both `updateDownloadButton` and `setDownloadEnabled`.

I still need to confirm that `BaseMyAppListCard` declares these members with matching signatures. A test should check three things: after `bindCard` the button and views are set, binding a bean makes the button visible and applies its refreshed status, and `setDownloadEnabled` toggles the button only when it exists.